In the game cell fragment, the local variable holding the randomly picked operator code in both game modes is named `count`. That is misleading, because it holds an operator type code, not a count of anything. Rename it so the code reads correctly for whoever maintains it next. Game behaviour must stay exactly the same.

Both mode starters, `startModus1` and the mode 2 setup just above it, draw a random operator code. The expression is `(int) (Math.random() * (Operator.OPERATOR_NOR) + 1)`, and the comment says this gives a value from 1 to 7. The result goes into a local named `count`, which is then passed to the `Operator` constructor. Nothing is counted here; the value picks an operator kind. The comment also ties the expression to the codes being contiguous with `OPERATOR_NOR` highest, so the name `count` hides what the number means.

I am renaming the local to `type` in both places, since that matches how `Operator` takes it. Both declarations are method-local, so nothing outside these methods is affected. I am not pulling the duplicated random pick into a shared helper; this is meant only as a naming fix. No behaviour changes, so no new test is needed. Any existing checks that operators fall in range should still pass unchanged.